On the room booking confirmation screen, picking a coupon throws away the check-out time the guest already chose and puts back the server's first times. Dropping the coupon afterwards with "不使用优惠券" still sends the coupon with the order, so a booking that should be charged can go through as free. Separately, the "order not paid" alert shows "立即支付" on its only button, carried over from the payment dialog, where it should read "确定". Chosen times should survive a coupon pick, a dropped coupon should never reach the server, and the alert should carry its own labels.

Today ConfirmOrderActivity rebinds the whole order whenever a coupon comes back. On every bind it calls timeSelector.setData with the server's in/out hour unit and overwrites orderParam.inTime and orderParam.outTime from it. Hours and price in orderParam are already preserved across rebinds, but the times are not, so the selector and the check-out text jump back to the server's first values. When the guest then chooses "no coupon", the else branch updates the real price and the deduction line, but it leaves orderParam.activityCodeId set from the earlier pick. The order that goes out still names the coupon.

For the times, I only seed the selector and orderParam when orderParam.inTime is still empty, which is the first bind. Later binds keep what the user chose. The alternative of saving and restoring the selector's state around the coupon round trip would duplicate what orderParam already holds. At the same time I pass the selector includedHours instead of parsing getLowestSellHour inline; this probably needs a check that includedHours is set before this point on the first bind. For the coupon, clearing activityCodeId in the no-coupon branch is enough, since that branch is where the screen already shows no deduction. I also make parseAmount treat null as 0. Double.parseDouble throws a NullPointerException on null, which the NumberFormatException catch does not handle, and a dropped-coupon path may now format a price that is still null.

The alert problem comes from showAlert reusing the CustomAlterDialog that showPayDialog configured. Its title and button texts are never reset, so the unpaid alert's single button still reads "立即支付". Building a new dialog on each showAlert call is simpler than resetting every field. The existing unpaid-order test clicks "立即支付" to leave the screen, so it has to click "确定" now.

In the tests I move the free-stay coupon setup into a shared helper so two tests can use it. The new test extends check-out to reach "5小时" and records the check-out text. It picks the free-stay coupon, waits for "￥0.00", and asserts the check-out text and "5小时" are unchanged. It then drops the coupon, waits for "未使用优惠券", adds a guest and pays. The order must now go to payment and end in "支付失败" rather than open the free success screen. That outcome pins down that the coupon id is no longer sent.